The weather repository class is called WeatherRepository2. That name says nothing about what the class does, and it is easy to confuse with the separate WeatherRepository type. I want it renamed to something descriptive across every caller, tests included, so readers can tell the two apart. Behaviour must not change.

In NowWidgetSettingsActivity, updateWidgetPreview builds a WeatherRepository2 from WeatherApiProvider.provideService(). getWeatherData takes that type as a parameter and passes it straight to fetchWeatherData, which retries the request. The trailing "2" is unclear, and WeatherSyncJob already takes a separate WeatherRepository alongside it, so readers have no way to tell the two apart by name. The new name, WeatherApiRepository, ties the class to the API service it wraps. I am keeping this a pure rename: no changes to construction, no changes to retry logic, no merging with WeatherRepository. Those would be behavioural changes, and this task is about naming only.

The rename has to reach every user at the same time or the build breaks. That includes the widget settings activities, the retry helpers (fetchWeatherData in two packages, WeatherFetchRetry3, FetchRetryJob), WeatherSyncJob, ApiRepository, WeatherViewModel, StandInForecast and WeatherClientsTest. The class declaration in the network package also needs a look so its name matches. The existing client test, which calls getWeather and getForecast on the renamed type, should still pass unchanged.